The purchase "published" list fragment calls its pull-to-refresh layout, the event bus and the refresh listener through single-letter names like `b(false)`, `a(new e(){...})`, `e()`, `h()`, `d()` and `EventBus.f().e(this)`. Its imports (`v.t.a.b.c.j`, `v.t.a.b.g.e`) have equally unclear names. Nobody can tell what the code does without guessing, and it does not line up with the library's real API. The purchase API's list method is also being renamed. The fragment should use the readable SmartRefreshLayout and EventBus API and the new purchase API name. Paging, refresh and account-switch behaviour must not change.

Today `BasePublishedFragment` sets up its refresh layout with `refreshLayout.b(false)` and then `refreshLayout.a(new e() {...})`. The anonymous handler's `a(j)` loads more and its `b(j)` reloads from page 1; the existing comment says as much. The fragment starts the first load with `refreshLayout.e()` and registers with `EventBus.f().e(this)`. It unregisters with `EventBus.f().g(this)` in `onDestroy`. In `loadData` it ends a refresh with `h()`, ends a load-more with `b()`, and marks the end of paging with `d()`. The meanings can only be read from the comments and the call sites, and the `j` and `e` imports tell a reader nothing.

The fix is to write each call under its real library name. From how each call is used, the mapping is clear. `b(false)` is `setEnableLoadMoreWhenContentNotFull(false)`. `a(listener)` is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. `e()` is `autoRefresh()`, `h()` is `finishRefresh()`, `b()` is `finishLoadMore()` and `d()` is `finishLoadMoreWithNoMoreData()`. For the bus, `EventBus.f()` is `getDefault()`, with `register` and `unregister`. The sibling classes `BaseAppliedFragment`, `MeetingDataActivity` and `MyCollectionCardActivity` get the same mapping, so the calls should be written the same way in each. I'm not adding a wrapper or a helper base class, even though the same listener setup repeats across these screens. This is a rename only, and a new abstraction would change structure for no gain in this step.

`getMinePublishList` on the purchase API is being renamed to `getMyPurchaseReleaseList`, so the call in `loadData` has to follow. The arguments stay the same: `userId`, `UserInfoUtils.getCompanyId3()`, `type`, `currPage`, `pageSize` and the `ResultCallback<MinePublishProjectEntity>`. The interface and any other callers still need a check so the build holds together.

The ordering has to stay exactly as it is. `autoRefresh()` must still run before `register(this)`, because the subscriber is sticky and a pending `switchAccount` event is delivered at once and calls `autoRefresh()` on the layout. `refresh()` and `onMessageEventLoad` keep their `refreshLayout != null` guards, so they do nothing before `initView`. In `loadData`, `finishRefresh()` runs only on refresh in the result path. The paging rules also stay put. An empty load-more page ends paging with no more data. A refresh sets `page = 2`. A non-empty load-more calls `finishLoadMore()` and then advances `page`. A non-1001 code finishes load-more only when not refreshing and shows a toast. An error stops whichever spinner is running and leaves `page` alone.

The comments still talk about "callback a" and "callback b". Now that the methods are `onLoadMore` and `onRefresh`, those comments read oddly, so they're worth a later look. They don't affect behaviour, though.

A test should pin down the following:
- On view setup, one refresh is started and it requests page 1.
- A successful refresh makes the next load-more ask for page 2.
- An empty load-more page calls `finishLoadMoreWithNoMoreData` and leaves `page` as it was.
- A failed load-more retries the same page.
- A sticky `switchAccount` event updates `userId` and starts a refresh.
- `onDestroy` unregisters the fragment from the bus.